The logout controller reads and writes its logout preferences through the application context held by AdConfigManager. Most of the ad core now obtains the shared context from AdCoreContext. This controller should do the same. Logout state is checked, read and saved in three places, and today those places depend on a different holder than neighbouring components. That makes it harder to retire the old accessor and risks the controller running against a context that other modules never initialise. The logout flags must keep behaving exactly as before.

checkLogout, isLogoutEnabled and saveLogoutState each build a PrefStore from AdConfigManager.getContext() and an encoded store name. They then read or write an encoded boolean key. checkLogout calls its callback with true straight away when the stored flag is on. isLogoutEnabled returns the stored flag, defaulting to false. saveLogoutState writes the enable flag and, going by its parameters, probably also the show-system and duration values. Other components such as BidManager and TicketEvent already get the context through AdCoreContext.getContext(). So this class is one of the remaining callers of the older accessor.

I'm going to switch all three PrefStore constructions to AdCoreContext.getContext() and swap the import, leaving the encoded store names and keys untouched. It matters that every read and write here goes through the same accessor. A half-migrated class could end up reading from a store opened with a different context than the one it wrote through. I'm not adding a cached context field or a helper. The other classes call the static accessor at the point of use, and matching that keeps the change mechanical. I still need to check that AdCoreContext is initialised before any logout check can run, for example from an early activity. I also need to confirm whether anything else in the project still depends on AdConfigManager.getContext() before that accessor can go.

A test should save a logout state and then assert that isLogoutEnabled returns it. It should also check that checkLogout calls back with true when the flag is set. Finally, with nothing stored, isLogoutEnabled should still default to false.